The binding helper's method name `bind` says nothing about the threading it applies: every call takes a compute scheduler and an observe scheduler. Call sites across the MCP widgets, including the recommendation control, should use a name that makes the subscribe-and-observe-on behaviour plain to readers.

In `RecommendationControl`, two bindings are set up on `bindings`: one for recommendation visibility, passed through `distinctUntilChanged()`, and one for the recommendation text. Each goes through `bind` with `Schedulers.computation()` as the work scheduler and `AndroidSchedulers.mainThread()` as the apply scheduler. The name `bind` hides that scheduler contract. Other widgets use the same helper, some through a field named `binder` and some through `bindings`. The binder method is being renamed to `subscribeBindingOn`, and the slider and icon-text widgets also move to the `bindings` field, so every caller has to change in step or the build fails.

Here the change is a call-site rename only. The observables, the `distinctUntilChanged()`, the consumers and both schedulers stay the same. I keep the scheduler arguments explicit rather than folding them into a default inside the helper, because the explicit pair is what the new name describes. I still need to find any remaining `bind` callers elsewhere in the project. Existing widget tests should be enough. If something should be pinned down, it is that visibility and text updates are still delivered on the main thread after the model is swapped.